The subscriber-count defaults are read through a holder whose seven values are called only first through seventh. Nothing at the point of use shows which is the starting range, the step interval, the step size or the daily limit, so it is easy to copy one into the wrong setting without noticing. The holder is being reworked to name each value for what it is, and the Reset Defaults button has to keep working with it. Pressing Reset should still fill all seven inputs and the saved configuration with the defaults, set the count to 6 and save once.

Today the reset listener takes SubscribeDefaults.DEFAULTS and copies its values, named first through seventh, into the seven edit fields and then into DebugConfig as subscribeCountInitMin, InitMax, IntervalMin, IntervalMax, StepMin, StepMax and DailyLimit. It also writes 6 to the count field and to subscribeCountStayLimitMin, then calls saveConfig once. The only thing tying "third" to the interval minimum is the order of the lines, and the same guesswork is repeated in ApplyDefaultsClickListener.

SubscribeDefaults is becoming a Kotlin data class. Its fields are named initMin, initMax, intervalMin, intervalMax, stepMin, stepMax and dailyLimit, and its constant is DEFAULT. Because the fields carry @JvmField, this Java code can keep reading them as plain fields, so only the names change here. I could keep positional aliases on the class so that callers do not have to change, but that leaves two names for every value and keeps the confusion alive. Using the new names directly gives a config assignment like subscribeCountStepMax = defaults.stepMax, which reads as a match, so a mismatch would be easy to spot.

The mapping has to stay exactly as it is: first to initMin, second to initMax, and so on through seventh to dailyLimit. The edit fields keep their positional names (editFirst and so on), so those lines still depend on the old order. The count of 6 stays, matching the fallback in ApplyDefaultsClickListener. The behaviour also stays: fields are set before the config, the eight values go into one save, and there is no validity check. The new class has an isValid check, but reset deliberately writes the defaults unchecked. Whether DEFAULT holds the same numbers the old DEFAULTS did still needs a look. If it does not, the visible reset values change too.

ApplyDefaultsClickListener moves to the same names. Any other reader of DEFAULTS or of first through seventh still needs a search, because nothing will compile against the old names. A test should click reset and check three things. Each edit field and each DebugConfig field should hold the matching DEFAULT value (50, 150, 5, 15, 1, 3, 300). The count and stay limit should be 6. saveConfig should be called exactly once.